The generated user request classes, Login among them, still build against the old layout. They import models from the former `api.model` package, set the removed `responseTime` field and override the removed `getEndpoint()`. The `user` package fails to compile until every class matches the current base API.

Login parses a session and a user, then stamps `responseTime` once both succeed. It imports User and UserSession from `com.TorreNix.generatedAPI.api.model` and overrides `getEndpoint()` to return `getApiPath()`. The shared code has moved. Models and enums now live directly under `generatedAPI`, without the `api` segment. The timestamp field is now `parsedAt`, and the path method the base type expects is `getPath()`. Register, ThirdLogin, GetUserInfo, BindEmail and CommitAdvice need the same edits. The classes that implemented `ApiService` switch to `ApiRequest2`, and their `updatedAt` becomes `parsedAt`.

This is a mechanical rename, so I keep each class's behaviour exactly as it is. The timestamp is still set only after everything parses, so a failed parse leaves it unset. I leave `getApiPath()` alone and change only which method name it sits behind. Any remaining references to the old names in the project still need a search. A test should check that `getPath()` returns the login path and that `parsedAt` stays null when `user` is missing.